When battle or menu music is stopped, its player is released but the sound manager keeps holding it. Anything that later asks that player whether it is playing can fail, because a released player cannot be queried. One real case: pressing the power key pauses the battle and stops the music, and then the screen turns off and pauses the game a second time. That second pause must not break. Once stopped music has been released, it should be gone, and leaving and returning to the app should still bring the right loop back.

Today `stopMenuMusic` checks `loop0 != null`. Then, if forced or music is enabled and `loop0.isPlaying()`, it calls `stop()` and `release()`, but it leaves the field pointing at the released player. The battle loop `loop1` is handled the same way. The next stop call passes the null check and calls `isPlaying()` on a dead player. The power-key path hits this: it pauses and stops the music, and then the normal `pause()` from the screen going off asks again.

I will set `loop0` and `loop1` to null right after release. The existing null guards then cover every later call, with no extra state. The other option is a separate "released" flag or a try/catch around `isPlaying`. Either one would add a second source of truth that every caller has to respect, or it would hide real errors. Nulling has one catch: anything that starts music has to recreate the player when the field is null, not reuse it. I still need to check the start and resume paths for that, though the resume assertions suggest a fresh loop is already built. One edge case stays as it is. When the condition fails, for example music disabled without force, or a loop that is not playing, nothing is released, so the field correctly stays.

The tests read the loops through a helper. Where they used to assert "not playing" on a stopped loop, they should now assert that the loop is null. They also should not keep a `Music` reference across a stop. The power-key test should go on to call `pause()` again and confirm the activity stays paused without failing. The settings test should confirm that turning music off leaves the menu loop null, even across a pause and resume.